In CuoZiGameActivity, the right/wrong marks for each answer slot are shown and hidden with raw integer visibility values, 4 and 0. A reader can't tell what these mean without a comment or the Android docs, and the code depends on explanatory comments. I want every visibility call on these marks to say plainly what it does, with no change in behaviour, so the hide/show/flash logic reads clearly.

Right now the activity hides every mark in xuanIVs with setVisibility(4). It does this when the views are first looked up, again after showCurrentTiMuInfo, and at the start of setRightAndErrorImageView. Then it shows the chosen mark with setVisibility(0) and posts a Runnable that hides it again after 500L. Comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is the whole problem: the meaning sits in comments instead of in the code. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These are the same values, so behaviour does not change. The mark still keeps its layout space while hidden, which is why INVISIBLE is correct here and not GONE. The first comment then becomes redundant. The second I'll shorten to just the note about the 500 ms re-hide, which the constant doesn't convey.

Wrapping this in a helper like hideAllMarks() is tempting, since the hide loop appears three times. But this is meant to be a pure readability cleanup, and the same pattern of named constants is being applied elsewhere (RESULT_CANCELED, MODE_PRIVATE). So I'll keep the structure as it is. I'll also leave the comment about the two fields assigned after the loop untouched. There is nothing new to test beyond confirming the marks still start hidden, flash visible on a tap, and disappear again after the delay. Compiling proves the constants resolve, since View is already in use for OnClickListener.